The contact detail screen stores phone numbers and e-mail addresses in Credentials objects. It puts the type in the username field and the value in the password field, and uses rememberMe to flag e-mails. This misuse is confusing. Contact rows should use a model whose fields say what they actually hold.

Right now ContactsViewActivity builds one Credentials per non-empty phone number or e-mail address. It calls setUsername with the type, setPassword with the number or address, and setRememberMe with true only for e-mails. ContactsViewAdapter.bindItem casts each item back to Credentials and shows getUsername and getPassword. onItemClick checks getRememberMe to decide whether to offer the e-mail dialog. The code works, but every reader has to decode the mapping, and a password field holding a phone number is misleading. I'll give the screen its own small row class in app.wallet2 with label, value and isEmail. I'm not putting up with the existing contact row types, because each of those is specific to phones or e-mails. I'm also not extending Credentials, because that keeps the wrong meaning.

Every place that casts to Credentials must switch together: the adapter's bindItem, the building loops and onItemClick, including the title, the message and the EXTRA_EMAIL value. isEmail is a Boolean object, so it stays null until it is set. Unboxing it in onItemClick would then throw. Both loops set it explicitly, so that case doesn't arise today. Tests should pin down three things: phone rows show the type and number, e-mail rows show the type and address, and only e-mail rows trigger the dialog.